Some view IDs in our layouts break the project's naming convention. The audio course screen's guide-tips "I know" button uses `iv_tips_I_known`, with a capital letter and awkward wording, and the contribute screen's buttons use camelCase IDs. These IDs should follow the lowercase snake_case style used elsewhere, so lint stays quiet and the resource names are consistent.

In `AudioMediaCourseActivity`, the `ivTipsIKnow` ImageView is bound through `@BindView(R.id.iv_tips_I_known)`. The same ID appears in the `@OnClick` list on `onViewClicked`, and again as a `case` label. That branch either calls `showSecStepGuide()` when `mIsCurShowFirstGuide` is set or takes the else path. The ID mixes an uppercase `I` into a snake_case name and reads oddly. I'm renaming it to `iv_tips_i_know` in all three places. Renaming the Java field instead would not help, because the problem is the resource ID itself.

The layout XML that declares this ID probably needs the same rename, or `R.id.iv_tips_i_know` won't resolve. Any other layout or class that references the old ID needs checking too. `ContributeWebActivity` gets the same treatment: `mBtnSelectVidro`, `mBtnOpenCamera` and `mBtnSelectPictures` become `btn_`-prefixed IDs. A build catches any reference I miss. A quick manual check should confirm that tapping the tip button still moves from the first guide step to the second.